After login, AccountInfo holds only the token and a few profile strings such as the user type and team name. The signed-in user's ids and the per-user business, file and H5 servers that come back in the login response are lost. Code that gets the account later cannot reach them. The account object should carry these values so callers can read them after login.

AccountInfo is a Parcelable that holds token, userType and teamName, with public getters and package-private setters such as setToken. The login flow in UserRepository is moving to a LoginResult that carries ServerInfo and LoginUserInfo. That flow yields a user id, a unique id, a user type key and three server addresses, but AccountInfo has no place to keep any of them. I'll add six fields: userId, userUniqueId, userTypeKey, businessServer, fileServer and h5Server. Each gets a package-private setter, matching setToken, so only code in the same package can fill them in. Public getters cover everything except userTypeKey, which I'll store without exposing for now.

I'm deliberately not adding these fields to the Parcelable write/read path. A comment will say so, because a parcelled copy comes back with them null and callers need to expect that. The code that builds AccountInfo from the login result still has to call the new setters; I need to check where that happens. A test should log in, or fake a LoginResult, and check that the getters return the ids and server addresses from the response.